The brand products screen no longer builds. The fragment calls names on its product view model that the view model does not offer: the product tracking call, the repository access with its logged-in check, and the public error stream. The callback classes it hands work to, the runnable and observer in the callbacks package, also need to read and update the fragment's list binding, product adapter and paging state (offset, page size, loading flag, has-more flag), and today those are private. The screen should compile again and keep behaving as it does now. The same holds for the sibling brand posts screen.

Today the fragment keeps its binding, adapter and paging fields private. Yet it passes itself to `BrandProductsObserver` for the error stream, and probably to `BrandProductsRunnable` for paging work. Those classes sit in another package, so they cannot touch `offset`, `pageSize`, `isLoading`, `hasMore`, `productAdapter` or `binding`. On the view model side, the fragment calls `trackEventsProduct`, `repository.isUserLoggedIn()` and `errorPublic`, and these no longer match the `ProductViewModel` API. The project's pattern points to `trackEvent`, a `getRepository()` accessor whose `isUserLoggedIn` is read as a property, and `errorLive`. I still need to check those against the view model itself.

I'll drop `private` on the fields the callbacks need rather than add getters and setters for each one, or rebuild the callbacks to take their state through parameters. The callbacks already reach into the fragment directly. `BrandPostsFragment` is getting the same treatment, and consistency between the two screens matters more to me than a tighter visibility rule. `internal` would also work inside one module, but I'd rather match the sibling. Writing `companion object` with empty braces is only a change of form. The handlers keep their logic. Event 240 still casts its data to `Product` and tracks `CLICK_PRODUCT`. The wish-list branch still stores the payload in `lock` before the login check, so event 331 can replay the click after the logged-out path. `lock` keeps starting as a plain `Object` until the first 229 event.

I need to confirm that the callback classes compile against the newly visible members, and that no other caller still uses the old view-model names. Alongside this, `SinglePostFragment` and its dispatcher move to `mViewModel`, `mCommonViewModel` and `resumeRequests()`. A test should check three things. First, the first page is requested with offset 0 and page size 10. Second, event 240 records `CLICK_PRODUCT`. Third, a logged-in wish-list click records `WISH_LIST_PRODUCT` and leaves `lock` holding the payload.